The helper that throws the "Missing required view with ID" error lives in a class called TypedFactory. That name says nothing about throwing, so the bind and holder code reads misleadingly. The helper should sit under a name that clearly says it throws, and every caller should point to it.

Each view binding's bind method has the same fallback. When a required child is missing, it resolves the numeric ID with getResourceName and passes "Missing required view with ID: " plus that name to TypedFactory.throwNullPointer. The adapters' holder creation does the same. The call is right, but TypedFactory reads like something that builds objects, so a reader of FragmentWebViewBinding cannot tell what the call does without opening it. I will call throwNullPointer through ThrowHelpers instead. That is a rename of the owning class, not a change in behaviour. Adding a wrapper and leaving TypedFactory in place would keep the confusing name around.

This file needs only its import and the one call changed. The message text, the trailing return null and its comment all stay the same. The Java bindings and the Kotlin adapters all import from the unnamed package, so each one must switch. I still need to search for leftover TypedFactory references. A test should check that bind on a layout missing a child still throws NullPointerException with the same message.